The tab-bar click handler and the page-change listener in EventActivity and FavoriteActivity use vague names. The loop variable is `localView` and the page index is `arg0`, which makes the tab-syncing logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the click handler, the loop walks `mItemCount` tabs and casts the child at index `i * 2 + 1` of `mRadioGroup` to a CheckBox. That odd index probably skips separator views between the boxes. If that box is the clicked view `v`, the loop sets the ViewPager's current item and checks the box. Every other box is unchecked. The variable is called `localView`, which says nothing about its role. In `onPageSelected`, the parameter is `arg0`, when it is really the selected page position passed to `selectTab`. I'll rename them to `tabBox` and `position`.

The same block is repeated in FavoriteActivity, so I'm renaming it the same way there to keep the two in step. I'm leaving logic, cast and indices alone, since this is only readability work. Pulling the block into a shared helper on BaseFragmentActivity would cut the duplication, but that's a bigger change than needed here. No new test is needed. Existing tab-switching behaviour, such as a second tap keeping the current tab checked, should still hold.